The branding resource repository interface is named `IDynamicBrandIngResourceRepo`, with a stray capital "I" inside "Branding". That makes it hard to find and easy to mistype. It should be spelled `IDynamicBrandingResourceRepo` wherever it is declared, implemented or referenced, with no change in behaviour.

The interface in `com.TalraDor.brandconfiguration` declares the brand resource ids: dashboard logo, header border, header background and so on. A 0 from any of them means the resource was not found. Its name carries a typo, "BrandIng". In this file, the `AppConfig` method `getDynamicBrandingResourceRepo` imports that misspelled type and uses it as its nullable return type. It hands back a `GGABrandingResourceRepo` when `dynamycBrandEnabled` is set and null otherwise. I rename the interface itself rather than adding a correctly spelled alias, because a typealias would leave two names for one type.

The rename has to reach every user at once or the build breaks. That covers the interface declaration, `GGABrandingResourceRepo`, which implements it, the `AppConfigBase.getBrandingResourceRepo` default that returns null, the `MobileSecurityAppConfig` override, and this file's import and signature. The package name keeps its odd casing, since only the type name changes. I should also search for the old name in anything else that uses the interface. The `dynamycBrandEnabled` spelling is a separate issue, and I leave it alone. A compile of the project is the real test here. A small check that `GGABrandingResourceRepo` is still an instance of the renamed interface pins down the contract.